The test classes' Javadoc and section comments still name internal planning labels like "Issue 4, job 3" and "the other issue 4 tests". Outside that plan these labels mean nothing. The comments should describe only what each test covers, so they stay readable on their own.

Right now the HomeTest class comment opens with "Issue 4, job 3:" before it says what the class covers, which is the home list (HomeActivity, MainFragment, MainContentAdapter) of a local account. The divider above removeAllAccounts and the other shared helpers reads "shared with the other issue 4 tests". Both tie the file to an issue and job numbering that a reader probably cannot look up. The divider also suggests that only a certain group of tests uses the helpers, which may be more than the comment can honestly claim.

I am only dropping the label. The descriptive text stays as it is, apart from a capital first letter, and the divider becomes "shared with the other tests". I am not renaming or moving the helpers, because that is a code change beyond the goal. The same prefix appears in the Javadoc of many sibling tests, such as AccountsTest, SyncNowTest and FeedbinFeedsTest, so I am removing it there too and rewording openings like "Issue 5, job 2 at the sync layer" so they still read as a sentence. No behaviour changes, so no test assertion needs to change.